The publication preview renderer's reaction click handling still depends on the old delegate view model, while the feed is moving to the sections2 `PublicationPreviewViewModel`. Reaction clicks should keep toggling the reaction and sending analytics when driven by the new view model.

Today `ReactionClickHandler` takes the old `PublicationPreviewDelegateViewModel`. Its `execute` calls `model.interactor.toggleReaction(event)` and then `model.analytics.trackReaction` with the event's `newValue`, its `reactionType` and `model.params`. The sections2 view model's interactor and analytics probably name these calls `onReactionClick` and `trackSectionEvent`. That is why the old calls no longer fit. I import `PublicationPreviewViewModel` under the old name as an alias, so the constructor and the rest of the renderer package read the same, rather than renaming the type in every file. I still need to confirm that `trackSectionEvent` takes the same arguments in the same order.

The order stays the same. Tracking runs only after the interactor call returns, so if that call throws, this click is not tracked. The favorite handler, the id and state collectors, the subscriptions (where `observeEvents()` becomes `events`) and the view model's own click entry points move to the same type at the same time. A test should check two things: a reaction click calls the interactor once and then tracks with the event's values and the model's params, and a throwing interactor means nothing is tracked.